On the main screen, the play button always comes back as "playing" after a device status read, even when the device is paused. The next tap then toggles the wrong way. The button and its playing/paused state should follow the play status the device actually reports.

When a DeviceState arrives, MainActivity stores it in MyApplication.mDeviceState and calls setSwitchState. It then forces mPlayView to ic_player and sets isPlayer to true without checking anything. So a pause on the device is undone on screen by any later status read. The next tap on iv_play then sends a pause instead of a resume. The fix is to set isPlayer from getPlayStatus() == 1 and pick ic_player or ic_pause from that flag. Using the reported status is better than leaving isPlayer alone on a status read, because it also fixes the screen when the device changes state on its own.

In MainScreenTest, the pause/resume test should do the following, in order:
- pause the device;
- issue a real status read through CommandFactory.readStatus, waiting on CommandResults for command 65554;
- assert that isPlayer is false;
- tap once more and confirm that state slot 51 goes back to 1.

This locks in that a status read keeps the paused state and that the next tap resumes. CommandResults and CommandFactory need new imports.